Tests can't check how often MainActivity gets started once the test host has launched it. Server commands such as close, launch and reload restart the player through new activity starts. Tests need to count those starts per activity so they can confirm a relaunch happened, and when.

Right now `launch` builds SplashActivity, reads `shadowOf(splash).nextStartedActivity` once, and feeds that intent to MainActivity. That grabs the splash's first start and nothing more. Any later starts, like a relaunch set off by a server event, never reach a test. Robolectric's application-level queue is drained one intent at a time, so each read takes an intent off. If several checks read it on their own, they would race over the same entries. I'll keep one `started` list in Host. `launches(activity)` will drain everything queued on `shadowOf(app)` into that list and filter it by component class name.

`launch` clears the list and then uses the latest MainActivity intent from it. This drops the hard reference to the splash instance. I'm assuming the splash's `startActivity` lands in the app's queue, which is worth confirming. Tests should show one MainActivity start right after a reload command finishes the activity, and two after the delayed relaunch.